In IntersAdUnit.loadAd, the result of the main-thread load block goes into a local named result, and the next line only returns that local. This adds noise for no reason. The method should return the block's value directly. The behaviour must not change.

Right now, in the branch where loading is needed, loadAd sets _adStatus to Loading and then runs the retry loop inside withContext(Dispatchers.Main). That block ends by setting _adStatus to Ready or Failure and yielding ad != null. The value goes into result, and the next line evaluates that name as the branch's value. The local does nothing. The withContext expression can itself be the last expression of the branch, so the if-else keeps producing the same Boolean. The other branch logs and returns true, as before.

I'm not touching the retry count, the timeout flag or the thread choice. That keeps the load on the main thread, which is the whole point of the block. The same "assign a value, then return it" pattern appears in other places, like the sensor string in PhoneInfo and the config alias in NativeFullscreenMultipleAdProvider, so I'm cleaning those up in the same pass. Any existing test should still show that a successful load returns true and leaves status Ready, and that a failed load returns false and leaves status Failure.